The map view mishandles several layer and display cases. The check meant to reject maps whose tile width and height differ never fires, so such maps load and then draw wrongly. The number of tiles needed to cover the screen and the scroll inset are taken from the image parser's dimensions, not the display's. The lower edge of the visible area is tested against a width value. Layers stored in encoded formats 0 and 5 are also not built from the layer's tile configuration. Maps should open only when the display is supported, and tile coverage should follow the real screen.

In MapView's setup branch, the guard compares this.tileHeight with itself. That is always false, so the German "Die aktuelle Karte unterstützt nicht die Displayabmessungen!" error is never thrown, even for non-square tiles. The intended test is plainly tileWidth against tileHeight. With that fixed, a map with rectangular tiles fails fast with that message instead of rendering with mismatched row and column math.

The counts stored in left and right are ceiling divisions of a width and a height by the tile size. They read PNGParser.width and PNGParser.height, and later the scroll offset reads PNGParser.inset. Those describe an image being parsed, not the surface being drawn on, so the tile counts and the inset come out wrong whenever the two differ. I'm switching all of these to BasePane.width, BasePane.height and BasePane.inset. The inset still goes to the shorter axis: scrollX when width is less than height, scrollY otherwise. The rounding stays the same, with one extra tile whenever the dimension isn't an exact multiple.

In the tile lookup, the upper bound for viewY uses mapHeight + tileWidth. That only works for square tiles. It should be mapHeight + tileHeight, matching the viewX bound, which uses tileWidth. With the square-tile guard in place the two values agree today, but the bound should still name the right axis.

The source factory builds ByteDecoder from layer.getData() for storage types 0 and 5, while the indexed types already read from layer.getInfo(). The tile configuration now lives on the layer's info object, so ByteDecoder should receive that. I still need to check that ByteDecoder's constructor takes the info object, and whether getData still exists on Layer. Tests should cover: a non-square tile map throws the expected message; a square map opens; tile counts round up against a BasePane size that isn't a multiple of the tile size; a viewY just below mapHeight + tileHeight resolves while one at that value returns null; and types 0 and 5 produce a decoder.